The "my info" screen currently exists twice. One version is the old MyInfoActivity under rec.ui.activity, which is the one wired into Dagger injection and the one Navigator.openMyInfo launches. The other is MyInformationActivity in the user module. The app should use only MyInformationActivity for this screen: it should open from openMyInfo and still receive its BindPhonePresenter through the existing component. That leaves one maintained screen instead of two that drift apart, and lets the old activity stop being referenced.

Right now MyInfoActivityInjector is typed around MyInfoActivity. Its injectMembers casts to MyInfoActivity, and injectActivity and create take or return that type. Its parent injector is a MembersInjector<BaseActivity>. injectActivity rejects null, then sets activity.presenter from helperProvider. The ActivityInjector interface declares injectMyInfo(MyInfoActivity), and Navigator starts MyInfoActivity. For MyInformationActivity to become the screen, it needs a place to receive the presenter. So I'm adding a public BindPhonePresenter presenter field on it, which is the field injectActivity already assigns.

In the injector I'll retarget everything to MyInformationActivity: the cast, the injectActivity parameter, the return type of create, and the parent injector type. MyInformationActivity extends TitleBaseActivity, not the BaseActivity the old parent injector was typed on, so I'm typing the parent as MembersInjector<MyInformationActivity>. I still need to check how the component builds that parent injector and that it matches. The cast in injectMembers will still throw ClassCastException for any other type, and the null check stays as it is. Because the fields are assigned directly from this package and MyInformationActivity lives in another package, the presenter field has to be public.

Other places have to change too. ActivityInjector.injectMyInfo needs the new parameter type. Navigator.openMyInfo has to launch MyInformationActivity. The component's imports have to drop MyInfoActivity and its old injector name. Probably the manifest entry for the new activity also needs a look. A test should check three things: injecting a MyInformationActivity sets a non-null presenter, injecting null throws NullPointerException, and openMyInfo starts an intent for MyInformationActivity.